Users can only leave typed comments on a student's assignment submission. They want to record an audio or video comment on a particular attempt and have it show up beside the text comments. Comment screens also need to show one student's submission with its comments and the comments' attachments, including usable download links. That matters because graders and students often give feedback by voice or video.

Today the submission interface can fetch the caller's own submission with history, via the "self" path. It can also post a comment on one attempt of a user's submission through a PUT on the submissions/{userId} path. There is no way to read a particular student's submission with its comments, and no way to attach a media recording as a comment. Recording a comment means first uploading the file to the media service, which yields a media id, then commenting with it. I plan to do that from a background worker so the upload survives leaving the screen. The worker sends a broadcast when the comment is posted and raises a notification when it fails.

I'll add two endpoints next to the existing ones instead of overloading postSubmissionComment. The media call reuses the same PUT path. It passes comment[media_comment_id] and comment[media_comment_type], where the type is "video" or "audio" depending on the file's content type. It also passes comment[group_comment], and comment[attempt] as a nullable Long, so the attempt is left out when none is given. The read endpoint targets submissions/{userId} with include[]=submission_comments. Callers should force network reads so attachment URLs are fresh. A test should pin the query names, the null-attempt case, and the group-comment flag.